Some view code still uses bare numbers for layout and visibility values. Here, `layoutParams.width = -2` appears in `CollectSettingAdapter`, with comments explaining what -2, 0 and 8 mean. The code should name these values through the Android constants, so readers don't have to decode them. The comments that only explain the numbers should then go.

In the switch row of CollectSettingAdapter, when the red dot is shown, the title's LinearLayout.LayoutParams width is set to -2. A comment explains that -2 is WRAP_CONTENT, so the title shrinks to its text and the dot sits right after the words. Further down, the info-source row already calls setVisibility with View.VISIBLE and View.GONE. Even so, a comment still says that 0 is VISIBLE and 8 is GONE. That comment now only repeats what the constants already say.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the part of the comment that explains why the title shrinks and drop the "-2 is WRAP_CONTENT" part. I'll also delete the visibility-number comment. The value stays the same, so behaviour doesn't change. The only extra check is whether this file already imports ViewGroup. If it doesn't, I'll add the import. The same cleanup is going through other files, such as the popup menu constructor and HeaderScrollingBehavior's height check. No new test is needed beyond confirming that the build compiles.